The implementations of the table view container interface name the same parameters differently, and several of the names are misleading. In the main-thread dispatching container, the knocked-out argument is called a seat number, the exhibit-cards strings read like a win hint and a kicker, the cash-out double is labelled a fee percent, and one parameter is spelled "playerlocatio". Readers can easily pass values in the wrong position, especially the adjacent booleans in showPotWinners. Each parameter should carry one accurate name across all implementations and their doc comments, with no change in behaviour.

This class implements ITableViewContainer by wrapping each call in performOnMainThread and forwarding the arguments, unchanged and in the same order, to safeTableView. Most methods use an anonymous Runnable that captures final parameters. unMuteExpoAnimation uses a lambda. showCashOutInfoView captures parameters that are not declared final but are never reassigned. Nothing is copied or transformed except what Java captures by value, such as the int in setHighlightWinCards and the double in showCashOutInfoView, as the doc comments already note.

The problem is the parameter names. They differ from one implementation to the next and often describe something other than the value that arrives. Here, setPlayerKnockedOut takes "seatNumber", while the sibling containers call that value "seatNumber" or "seatId". exhibitCards receives its two strings as "winHandHint" and "threeKIcker", and other containers have used "tableName/self", "handId/keygen" or "msg1/msg2" for the same slots. showCashOutInfoView labels its double "cashoutFeePercent", although elsewhere it is an amount shown next to a text. showPotWinners names its booleans "youWinAnimationDisplay" and "shouldChipsMoveFromPot", while the adapter uses "skipAllInAnimation" and "hadcallibrationFault". With adjacent booleans and adjacent strings, names like these invite swapped arguments that still compile, which is exactly the risk the showPotWinners comment warns about.

I am only renaming, in this class and in the other implementations: BigWebTableViewContainerState, StatusViewContainerHolder, TableViewContainerAdapter and TableViewContainerHub. The shared vocabulary is settingsChange/gameSettings, cards/seatNo, cardSets/handStrength/lowHandStrength, potWinningAmounts/isUncalledPotSituation/canChipMoveFromPot, eliminatedPosition, isTileViewSelected, and amountText/amount/cashOutInfoEnum. These names probably match the interface declaration, and I still need to check that. I also considered introducing parameter objects for the boolean pairs and the string pairs so that swaps become impossible. That would change the interface signature and every caller, though, so it is much larger than a naming fix. Consistent, accurate names are the cheap first step.

Care points. Every rename has to be applied to both the signature and the use inside the Runnable or lambda. Otherwise the body refers to a name that no longer exists and the build fails. The argument order into safeTableView must stay exactly the same, especially isUncalledPotSituation before canChipMoveFromPot, the two strings in exhibitCards, and amountText before amount. The captured parameters in showCashOutInfoView and unMuteExpoAnimation must stay effectively final, which holds because nothing reassigns them. The doc comments that name parameters must be updated: the setHighlightWinCards note about the int copied at call time, the showPotWinners note about adjacent booleans, and the showCashOutInfoView note about the double. Otherwise they would describe names that are gone.

Beyond the files above, every remaining ITableViewContainer implementation and any ITableContainer-style implementer that shares these methods should get the same names. The real table view that safeTableView points to also needs a look. Javadoc on the interface, if it has any, should agree too. Callers are unaffected, because Java parameter names are not part of the call site. Anything that reflects on parameter names would be the only exception, and that seems unlikely here.

A test worth having uses a recording fake for safeTableView and a performOnMainThread that runs synchronously. It should call each touched method with distinguishable values: true/false for the two booleans, two different strings, a distinct int and double. Then it asserts that the fake received them in the same positions. That locks in the order this rename must not disturb, and it would catch a future swap that the compiler cannot.